The MP4 sniffing helpers (isMp4, isMp4WithoutStopAtom and scan) only accept the project's own MediaInput and AtomBuffer types. Callers working inside the ExoPlayer extractor pipeline hold an ExtractorInput and cannot hand it over without writing a wrapper. The neighbouring EBML and bit-stream readers are moving to ExoPlayer types at the same time. I want these MP4 entry points to take an ExtractorInput directly and to keep giving the same yes/no answer about whether the stream looks like MP4. Format detection should plug straight into the player's sniffing flow, and the duplicated home-grown I/O and buffer classes can then go away.

Today scan takes a MediaInput. It bounds the work by getSize(), capped at BUFFER_SIZE. It reads 8-byte atom headers into an AtomBuffer of initial capacity 64, using reserve() and readBytes(..., true), and decodes size and type with readUnsignedInt/readInt. It handles the 64-bit size case with readLong. For a zero size it takes the atom to the end of the input, using getSize() and getPosition(). For the ftyp box it pulls the whole box into the buffer, skips the minor-version slot with advance(4) and checks each compatible brand. isMp4 and isMp4WithoutStopAtom are thin wrappers that only differ in the stop and unknown-brand flags.

The rest of the project is switching EbmlReader and BitStream to ExoPlayer's ExtractorInput and ParsableByteArray, so Mp4Parser should follow. I could keep MediaInput and adapt an ExtractorInput into it at the call site. That would keep two parallel I/O abstractions alive and leave AtomBuffer around just for this class. The methods map almost one to one. getSize becomes getLength, and an unknown length is -1 there too, so the existing -1 checks stay valid. reserve becomes reset, which also sets the limit. advance becomes skipBytes. The read helpers keep their names. Changing the parameter types on the public methods is the point: callers must pass an ExtractorInput.

The subtle part is the header read. I plan to use peekFully with allowEndOfInput set to true, so reaching the end returns false instead of throwing, which matches the existing if-branch. But peeking advances the peek position and not the read position. Later the ftyp body is pulled with readFully, and the zero-size case computes the remaining bytes from getPosition(), which reports the read position. These need a careful look to be sure peek and read positions stay consistent. Otherwise the ftyp bytes or the remaining-size arithmetic could be off by the peeked header. I also want to be sure reset(atomSizeInt) reallocates when an ftyp box is bigger than 64 bytes.

Callers of isMp4, isMp4WithoutStopAtom and scan elsewhere probably need updating, and the old MediaInput and AtomBuffer types may become removable once nothing references them. Tests should feed a FakeExtractorInput-style source. Cases to cover:
- a plain ftyp/moov file returns true
- a 64-bit extended-size atom
- a zero-size final atom with a known and with an unknown length
- an ftyp whose minor version would otherwise look like a brand
- a truncated input that ends mid-header and returns false without throwing
- a non-MP4 stream that returns false